The view-binding classes, including NoInternetFragment's retry-button binding, call helpers with opaque names like f.b.b and c_2.a. That makes the wiring hard to read and maintain. They should use the standard, clearly named ButterKnife view lookup and debounced click listener, with unchanged behaviour.

Right now NoInternetFragment_ViewBinding looks up the retry button with c_2.a, passing the view, R.id.retry_button and a description string. It then attaches a listener subclassing b whose doClick routes the click to the fragment's retryInternetConnection. The names b and c_2 are unclear. The call shapes match ButterKnife's internals: a required-view lookup with a description string, and a click listener with a doClick method. So I'm switching the imports to butterknife.internal.Utils and DebouncingOnClickListener. I'm also swapping c_2.a for Utils.findRequiredView and b for DebouncingOnClickListener. The arguments and the doClick body stay exactly as they are.

The same rename has to happen in the other _ViewBinding classes, such as MediaPlayerActivity, DorsaViaActivity and ProductDetailActivity. There, c_2.b maps to findRequiredViewAsType and c_2.a maps to findRequiredView. Once nothing references f.b any more, its imports should go. Whether the package can be deleted still needs a look. A test should check two things: a missing retry_button fails with the same description, and a click still reaches retryInternetConnection.